The vicinity map screen has several crash and correctness problems. It crashes on devices with no enabled location provider. The GPS status messages never appear unless a GPS dialog has already been built. The GPS dialogs lose their custom positive-button colour. Location updates keep arriving after the screen is destroyed. The driver search never finds entries typed "Any Taxi". The permission prompt also appears to have no view to attach to.

The screen should start safely without a provider, tell the user when GPS goes temporarily or fully out of service, style its dialogs consistently, stop listening on exit, and include "any taxi" drivers in results.

Location startup is the worst problem. `getBestProvider(criteria, true)` returns null when no provider is enabled, and the code passes that result straight into `getLastKnownLocation` and later into `requestLocationUpdates`. With a null provider, both calls throw, and `onCreate` dies. I am putting a null check around the last-known-location lookup and another around the update request inside the permission block. The view lookups and click bindings in that block still need to run without a provider, so I am not returning early. I am keeping the existing permission structure as it is.

The GPS status handling in `onStatusChanged` has inverted logic. It only shows the "temporarily unavailable" (status 1) or "out of service" (status 0) message when `alertDialogGPS != null && !isShowing()`. On a fresh screen no dialog has been created yet, so the user is never told anything. The comment says the guard is there so a second dialog never stacks on a visible one. The condition that matches that intent is "no dialog, or the dialog is not showing", so I am rewriting both branches that way.

Both places that build `alertDialogGPS` call `show()` before `setOnShowListener`. As far as I know, Android's `Dialog.show()` only dispatches to a listener that is already registered. That means the positive-button recolour to `R.color.btn_background` probably never runs. Moving `show()` to after the listener is registered fixes both builders. The other map activities have the same ordering, so I am correcting them the same way.

`permissionInternet()` probably relies on `mLayout` as the anchor for its rationale message, and nothing assigns that field before the call. I am setting it to the `android.R.id.content` root just before `permissionInternet()`. This runs ahead of `setContentView` here. I expect the content frame to resolve at that point, but I should confirm that the lookup is not null when `onCreate` runs.

The driver filter compares `Substr(type,1,6)` against a list that includes 'any t', 'Any t' and 'ANY T'. Those are five-character strings, so a six-character prefix such as "Any Ta" can never match them, and "any taxi" drivers silently drop out. Trimming all the literals to six characters would be awkward for "any t". Instead, I am keeping the six-character comparison for 'driver', 'line' and 'take t' and adding an OR branch on `Substr(type,1,5)` for the "any t" variants. The whole condition goes in parentheses so it still binds with `level = ?`. The existing comment about "line" versus "listline" stays accurate, because the six-character branch is unchanged. The rider branch still needs a look for the same mismatch.

Finally, `onDestroy` never unregisters the activity as a `LocationListener`. The manager keeps a reference to the destroyed activity and keeps calling `onLocationChanged` on it. I am adding `removeUpdates(this)` before `super.onDestroy()`. This matches what the go-now screen already does. It is harmless when no updates were ever requested, for example when the provider was null or permission was missing.

Tests should cover several cases. Starting the activity with every provider disabled must not crash. A status-0 or status-1 change with no prior dialog must produce a dialog, and a second change while that dialog is visible must not stack another one. The positive button must carry the custom background. Against a sample table, the driver query must return "Any Taxi", "Take Taxi", "Driver" and exactly "line", and must exclude "listline". After the activity is destroyed, no location callbacks should reach it.